The empty-response interceptor still uses the OkHttp 3 Java-style API: the `body()` accessor and the static `ResponseBody.create(contentType, String)` factory. These don't build, or are deprecated, against the OkHttp 4 Kotlin API. Update the interceptor so it compiles cleanly and keeps working exactly as before.

Today the interceptor proceeds with the request. For successful responses it reads `response.body()`. When the body reports a known length of zero, it swaps in a small JSON placeholder built with `ResponseBody.create(contentType, newContent)`, reusing the original content type, which may be null. Error responses and bodies of unknown length (-1) pass through untouched. In OkHttp 4, `body` is a Kotlin property and the static `create` overload with a leading MediaType is deprecated in favour of the `toResponseBody` extension. So I switch to the property and to `newContent.toResponseBody(responseBody.contentType())`, importing the companion extension instead of the class.

I keep the null-handling around `responseBody` as it is. The extension accepts a nullable MediaType, so a null content type behaves the same as before. Nothing else in the logic moves. A test should check three things. A 200 with Content-Length 0 gets the placeholder body and keeps its content type, including a null one. A chunked or unknown-length body is left alone. An error response keeps its original body.